The Dagger factories currently type their dependency providers as `tz.a_2`, an unclear type that is not the standard injection provider. InboxTrackerFactory and its siblings should accept the standard `javax.inject.Provider` instead. That makes them readable, consistent with Dagger's conventions, and free of that odd dependency.

InboxTrackerFactory implements Dagger's Factory<InboxKafkaTracker>. It holds its SnowPlowKafkaTracker dependency in a field typed `a_2<SnowPlowKafkaTracker>`, imported from `tz`. The constructor and the static `create` method take the same type. I can't tell what `a_2` is meant to be. Everywhere else the code treats it as a provider of the tracker, so the natural type is `javax.inject.Provider`. I'll swap the import and the three type usages and leave the constructor body and the `create` delegation as they are.

The same type shows up across many factories, such as ProfileTrackerFactory, ChatCoordinatorFactory, ApiFactory and RepositoryProvider, so they all need the same treatment. In the Kotlin files I can alias the import as `a_2`, which keeps each change to one line. Callers passing something typed `a_2` probably need a look to confirm they now supply a `Provider`. A test should build the factory through `create` with a stub Provider and check that `get()` returns a tracker.